Pausing an HLS playlist download from its row does not work. The download is marked as cancelled instead of paused, so pressing the row's button again does not resume it. The download should show as paused, and a later tap should continue it through to a complete, correct file.

Today the pause path in DownloaderImpl pauses the Fetch ids and then calls stopDownload on the HLS manager with only the id. That falls back to the default status of CANCELLED, so an HLS task the user only meant to pause ends up as cancelled. On resume, DownloadManager2 checks task.status, and PAUSED is not among the cases that call resumeById. In HlsDownloadManager, stopDownload cancels task.job, but the task's own launch probably has no job. Its downloaders only stop when they next check their own status, so stopDownload needs to set primaryDownloader and secondaryDownloader to CANCELLED itself.

The fix is to pass DownloadStatus.PAUSED to stopDownload, so the task's status records a pause and not a cancellation. The resume branch in DownloadManager2 has to accept PAUSED as well. With two listeners, resumeById runs twice, and a task that is already running must be left alone. A test should pause a slow playlist while it is downloading, see its row move to PAUSED, resume it, and check that the saved bytes match the source.